The color names in BrandColors do not match their actual colors. `Warning` holds a green and `Info` holds a red. Because of this, the connected checkmark on the home screen and the success checkmark are tinted with something called "Warning", which is confusing. The names should describe the colors so that screens read correctly.

The check icon in the connected pill of HomeContent is tinted with `BrandColors.Warning`. That constant is `0xFF46A75E`, which is green. In the same way, `BrandColors.Info` is `0xFFD24A42`, which is red. StatusContent uses `Info` for the alert icon on `Warning` messages and `Warning` for the check icon on `Success` messages. The colors on screen are probably correct. The names are the problem: anyone reading the code would assume success is drawn in a warning color. I am renaming the constants to `SuccessGreen` and `AlertRed` and leaving their values unchanged. Swapping which constant each call site uses would fix how the code reads but would change the UI, so I am not doing that.

Both constants are public, so every reference has to be renamed at the same time as BrandColors. That means the `p1_2.a` call here, the two `statusIcon` calls in StatusContent, and probably other call sites, which I still need to search for. `Success` (`0xFF30DB5B`) is a separate green and I am leaving it alone. A test should check that the connected check icon and the status icons keep the same tint values as before the rename.